When a reload of the print-order screen returns no rows, the old order rows and food-detail rows stay in the lists even though the "no data" label shows. Printing can then output stale data from an earlier date or refresh. An empty result should leave nothing behind to view or print.

Today `refreshOrderAllUI` returns early on a null or empty `printOrderAll` after showing `tvNodata`. It leaves `foodsBeanList` and its adapter untouched, so the previous food rows are still there for the print path. The paged order loader has the same gap: when a first-page response has no rows, it shows `tvNodata` but keeps the old `orderList`. The cause in both places is that only the label is updated on empty. I'll clear `foodsBeanList` and notify `detailListAdapter`, and clear `orderList` and notify `mAdapter`.

I'm deliberately not resetting the totals. The comment will say that previous totals stay on screen, so that behaviour is kept and documented rather than changed here. Clearing the order list only makes sense on the first page, not when a later page is empty. I need to confirm that the branch I'm editing is the first-page case, and that later pages are handled elsewhere. A test should load data, then return an empty response, and assert that both lists are empty, so printing finds no rows.